The UI layout code passes bare magic numbers everywhere a layout direction, slot or alignment is chosen. Examples are 0 for a LinearLayout's direction, 48 for a FrameLayout child and 0 or 4 for BorderLayout slots. Nobody reading the autodjboard panel can tell what "4" or "48" means without opening the layout classes. The comments trying to explain them are vague and drift from the code. I want every such call in this panel, and in the other screens built the same way, to say in readable terms which side, slot or alignment it means. The on-screen result must stay exactly the same.

Right now autodjboard builds its button row and text row with LinearLayout(0, 0.05f). It centres each row inside a FrameLayout pane with addObject(..., 48), and it places topgroup and bottomlayout into a BorderLayout with slots 0 and 4. The comments lean on those numbers too. One says the text pane uses "flag 48", and another says the lock row goes at "position 0" and the buttons at "position 4". The numbers work, but they carry no meaning. The likely cause is that the layout classes' integer constants were never referenced by name at the call sites.

The fix is to replace each literal with the named constant from the layout class itself. LinearLayout.LAYOUT_HORIZONTAL stands for 0. FrameLayout.FRAMELAYOUT_CENTER_CENTER stands for 48. BorderLayout.BORDERLAYOUT_NORTH and BORDERLAYOUT_CENTER stand for 0 and 4. I'd rather not wrap the calls in helper methods or switch to an enum. The addObject(obj, int) signature and the layout classes already expose these ints, and the other screens (mainstateland, mixerboard, mastervol, zoomslider, fullvisual, scannerstate) are getting the same treatment with their SplitLayout, Slider and BorderLayout values. Keeping plain int constants keeps the change behaviour-neutral and consistent across files.

The main risk is picking a constant whose value differs from the literal it replaces. For BorderLayout I need to confirm that NORTH is 0 and CENTER is 4. The other files rely on 1, 2 and 3 being EAST, SOUTH and WEST. I also need to confirm that FRAMELAYOUT_CENTER_CENTER equals 48. Other screens combine flags such as FRAMELAYOUT_NORTH | FRAMELAYOUT_CENTER_HORIZONTAL for 33, so the value must really be the centre-horizontal and centre-vertical bits together. The comments get rewritten to talk about "centring" instead of "flag 48". The BorderLayout comment about positions 0 and 4 becomes redundant once the names say it, so I'll drop it.

Nothing else in autodjboard changes. The sizes, the 0.05f spacing, the NinePatch background and the OverlayLayout stay as they are. A test should pin down that each constant's value equals the old literal, or that the built layout for this board has children in the same slots and with the same flags as before. A simple visual comparison of the screen before and after would also catch a mismatch.